The trigger loader fills in each trigger's enabled state, its validity or operative status, and its source text, but it writes them under names that do not match the fields the trigger definition object exposes. As a result that metadata does not reliably reach whatever reads the trigger definition. Whenever the catalog reports it, every loaded trigger, across all supported database dialects, should carry its enabled/disabled state, its valid/operative status and its source text in the definition's own fields. Screens and scripts built from those definitions then show accurate trigger state and source.

Several dialect branches in TriggerLoader build a TriggerDef and then set extra fields on it. One branch maps an enabled code of "Y" or "N" to "ENABLED" or "DISABLED" and an operative code to "OPERATIVE" or "INOPERATIVE". Another copies status, enabled and eventType straight from its query. One, which passes pc.getLoginName() as the owner, stores only the source. The Derby branch maps state "E"/"D" and a valid count. Between them, the branches write to enabledStatus, validStatus and sourceText. But TriggerDef declares a public status field that starts as "VALID", along with label, eventType, body and so on. It has nothing for an enabled flag, and it does not use those three names. The loader and the definition have drifted apart.

I want one vocabulary, and it should be the definition's. Validity goes into status, which is already documented as starting "VALID" until a caller overwrites it. Source goes into text. The enabled state needs a new plain enabled field on TriggerDef. I could instead add enabledStatus, validStatus and sourceText to TriggerDef, and that would compile. But it would leave two fields with the same meaning next to each other, status and validStatus, and code that reads status would still miss what the loader found. Renaming the writes in the loader keeps a single source of truth. I still need to confirm where text is declared, probably on TriggerDef or inherited from SchemaObject4.

Some edge cases behave differently and should stay that way. In the Y/N branch an unknown enabled code sets nothing, so enabled stays null, because the new field has no default. An operative code that is anything other than "Y" gives "INOPERATIVE". The comment there already points out this asymmetry. In Derby, valid > 0 means "VALID" and anything else means "INVALID". Branches that never touch status, such as the one that only stores the source, keep the default "VALID". Renaming the fields changes none of these mappings.

Anything else that reads or writes enabledStatus, validStatus or sourceText on trigger definitions also needs a look, for example UI panels, DDL generators or cloning. Those places should move to status, enabled and text. TriggerDef implements Cloneable, so the clone path should carry enabled as well. That probably happens already if the clone is shallow, but I should check it.

A test should build triggers through each dialect branch, using stubbed result sets where possible. For each one it should assert that enabled, status and text hold the mapped values: "ENABLED"/"DISABLED" for Y/N and E/D, "OPERATIVE"/"INOPERATIVE", and "VALID"/"INVALID" from the Derby count. It should also pin down that an unrecognised enabled code leaves enabled null, and that a branch which never sets status still reports "VALID".